The small-picture activity still calls the xUtils library through short, opaque names: a_2 for image loading, c_2 for HTTP, com.lidroid.xutils.d.f for request parameters, plus single-letter methods such as a, b and c. Other screens are moving to the library's descriptive API, so this file is now out of step with them. It is hard to read and hard to check against the library. The avatar loading in the reply list and the "praise" request should call the library by its real names. Caching, default images, parameters and the POST call should all behave exactly as they do now.

Right now this activity builds an a_2 for every reply row. It chains c(true).b(true).b(R.mipmap.default_head) on it and then calls a(img_head, url) to load either the official head (from AppConfigStore.getDuoduoHead()) or the driver's "dpic". In priseDynamic it creates a c_2, fills a com.lidroid.xutils.d.f obtained from RequestParamsFactory.createFormParams with tId, drId and tp, disables the view, and calls hu.a(com.lidroid.xutils.d.b.d.POST, urlPrise, params, callback). None of those names says what it does. A reader has to know by heart that b(...) with a resource means "default loading image" and that a(...) on the params means "add body parameter".

The need is consistency and readability. The companion files already use BitmapUtils, HttpUtils, ViewUtils, RequestParams and HttpMethod from com.lidroid.xutils. This file should use the same types so the whole project talks to one API surface. One of those files, MyInfoFragment, already imports BitmapUtils and HttpUtils. Its RequestParams import comes in alongside swapping RequestParamsHelper for RequestParamsFactory, which suggests RequestParamsFactory is the helper the project is standardising on. I'll still check that its createFormParams return type lines up with RequestParams, since this file assigns the result directly.

The mapping I'm relying on matches the calls the other files now use. c(true) and the first b(true) become configMemoryCacheEnabled and configDiskCacheEnabled. b(R.mipmap.default_head) becomes configDefaultLoadingImage, and a(view, url) becomes display. On the params, a(key, value) becomes addBodyParameter, and the HTTP call becomes send with HttpMethod.POST. I'm keeping the exact order and arguments, so the behaviour stays the same. There is a tempting alternative: hoist the BitmapUtils instance out of the per-row code so it isn't rebuilt on every reply view. That would change caching and lifetime behaviour, and it is a separate concern. This change stays a naming cleanup.

Edge cases are few because the logic doesn't move. The "2".equals(stp) branch still picks the official head and badge, and the grdid check is untouched. In priseDynamic, view.setEnabled(false) still runs before the request, and PraiseResultCallback still gets the activity and view. The imports need care. The new types come from com.lidroid.xutils, com.lidroid.xutils.http and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. The old a_2 and c_2 imports must go, or the file won't compile once those names no longer exist.

To pin it down, the file should compile against the descriptive xUtils API. A manual or instrumented check should confirm two things. First, the reply list still shows the default head until each avatar loads, for both official and driver replies. Second, tapping praise still posts tId, drId and tp="1" to urlPrise with the view disabled until the callback re-enables it. A unit test on the params would be a good addition: confirm the three body parameters are present with the expected values.